The mod id "tmpprotect" is typed out as a literal wherever a registry, network channel, packet id or the mod annotation needs it. The creative tab registry does the same. I want every one of these to draw on one shared source, so renaming or correcting the id cannot leave the places out of step.

ModCreativeTabs builds its DeferredRegister from Registries.f_279569_ with the hard-coded string "tmpprotect". The item register, the packet ResourceLocations, the channel and the @Mod annotation each repeat that same string. Today they all agree, but nothing keeps them agreeing. If one copy drifts, the creative tab would register under a different namespace from the items it shows. The fix is to refer to the existing Constants class and use Constants.MOD_ID. That matches how the rest of the codebase is moving toward shared values such as MOD_NAME, MAX_ZONE_NAME_LENGTH and MAX_ZONE_SURFACE.

For this file the work is just the import and the swapped argument. The "main" tab name and the builder stay as they are. I need to confirm that Constants.MOD_ID is exactly "tmpprotect", so the registry names and existing world data keep resolving. Some strings are not the mod id at all, such as the ROOT command literal in RunActionC2S and the translation key prefixes. Those probably should stay literal. A quick check is that the tab still registers as tmpprotect:main.